Our fragments ask "is this a tablet?" through a helper function call, `isTablet()`. The shared helper is changing so that the device-type check reads as a plain property. Until every caller follows, fragments like the track details screen won't build against it. The track details screen must keep its current behaviour on both form factors: the same tablet flag is passed when loading or setting details, tablet link buttons are split into two columns, and the tablet or phone bottom banner is chosen the same way as now.

Right now `TrackDetailsFragment` calls `isTablet()` in five places. Two are the `loadDetails`/`setDetails` calls, which pass the flag to the view model depending on whether `RaceCenterFragmentArgs` are present. Two more are in the `links` observer, first to clear both tablet containers and then to route even indices left and odd indices right. It is also called in the `when` that picks between the "track-details-bottom-tablet" and "track-details-bottom-phone" banners. The shared helper is moving from a function to a property, so each of these call sites has to become a property read.

The move is purely mechanical. I'm not adding a local cached field or a different device check in this fragment, because the point is that everyone reads the one shared value. The same swap is needed in the other fragments that ask the same question: race center, race results, teams, tracks, standings, driver detail and the weekend schedule. It probably also reaches into screens I haven't listed, so I still need to search the project for any leftover `isTablet()` calls. The value is still read at the same moments as before, so timing relative to fragment attachment shouldn't change. I should still confirm the property getter doesn't cache something that goes stale across configuration changes.

A test should pin down three things for both a phone and a tablet configuration. The view model must get the matching flag from both the race-center path and the plain-args path. With three links, indices 0 and 2 must land in the left container and index 1 in the right. And the banner key must match the device type.